The comment above where MainActivity reads branchId and gymId from the default preferences misdescribes how Task picks a branch. It implies the saved branch always loads when one exists, but a saved branch that is not in Task's list leads to the first branch. The comment should state the real rule so readers aren't misled. The GymDuniyaHomeActivity import should also sit in sorted order.

MainActivity reads branchid and gymid with getString and "" as the default. The comment above it describes two cases. With no saved branch, Task loads the first branch of its list. Otherwise it loads the branch HomeActivity saved. That misses a case, and I should confirm it against Task's selection logic before rewording. A non-empty saved id that does not match any branch in Task's list probably also falls back to the first branch. The empty default is just one instance of that, since "" matches nothing. So the comment should say it the other way round: the saved branch is used when it is in the list, and the first branch is used otherwise.

This is a comment and import-order change. The preference reads and defaults stay exactly as they are. While I'm here, I'll move the GymDuniyaHomeActivity import above the Manager imports so the block is alphabetical. A test worth pinning down covers Task with a saved id absent from its list and checks that the first branch is chosen. A second case does the same with "", which should give the same result.